Null-check and uninitialized-property failures are raised through our own `Helpers` utility instead of the standard Kotlin runtime helpers. This duplicates behaviour the runtime already provides. The failures should go through the runtime's own checks, with the same property names, across the search, splash and home screens.

In the search screen's runnable, kind 1 clears the query. Before it touches `searchInput`, it checks that `searchActivity.binding` is set. If it is null, it calls `Helpers.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That is the only use of `Helpers` in this file, so I can replace the import with `kotlin.jvm.internal.Intrinsics` and call the same-named method there. The argument stays "binding" and the trailing `throw null` stays. Kinds 0 and other kinds keep the behaviour they have now.

Other files move over the same way: the splash logo animation, the download failure UI, the splash action runnable and the home action handler. Where a file still needs `Helpers` for things like `runDelayed`, it keeps that import and adds `Intrinsics` next to it. Any other `Helpers` uses of the null-check methods still need a look. A test should confirm that running kind 1 with an unset binding still throws with the property name "binding".